The tile parameters expose the zoom level under the bare name `z`, which reads poorly next to `x` and `y` and sits awkwardly beside fields like `timeMoment`. Callers should read the zoom as `zoom` so code is self-explanatory. Tile keys and grouping must behave exactly as before.

TileParams exposes a getter `z` that forwards to `baseTileParams.z`. In this wrapper class, `tilesOf` groups tiles by the zoom string, and the companion `keyOf` builds the pending-slot key as x_y_z, for example "3_5_7". I am renaming the public getter to `zoom` and leaving the underlying `baseTileParams.z` alone, so the stored value and its type do not change. Every reader of the old getter has to move to the new name: these two spots here, the copy constructor in TileParams, and the key in TileStateMap. Other call sites probably exist and still need a look, and the compiler will flag any I miss.

The key formats stay the same. The underscore key is still "3_5_7", because only the property name changes, not the string layout or the order of its parts. Time and layer remain out of this key on purpose, as the comment says. A test should pin that `keyOf` returns "3_5_7" for x=3, y=5, zoom 7, and that `tilesOf` still groups tiles under the zoom's string.